When a user class (user group) is created, renamed or deleted, importing users still resolves groups by name from a stale cached map. Newly added or renamed groups are not found, and deleted ones are still matched. Group changes should take effect on the next import without a restart.

UserClsDAO currently inherits create, update and delete from CAHibernateDAOSupport and overrides none of them. Nothing tells anyone when a UserClsDTO changes. Meanwhile ImpElementDAO builds a name-to-group map and stores it in its cache under "UserClsDTO.map". It only rebuilds it when the key is missing, so after any group edit the import path keeps using the old map.

The framework already has a cache-listener mechanism: ICacheListener with updateCache(Class, int) and notifyCacheRefresh. So I will override create, update and delete in UserClsDAO to call super and then notifyCacheRefresh(UserClsDTO.class, 1/2/3). ImpElementDAO will implement ICacheListener and remove "UserClsDTO.map" when the class is UserClsDTO. That seems cleaner than having the import code re-query every time.

I still need to confirm how listeners get registered, so that ImpElementDAO actually receives the calls. I also need to check whether any bulk or batch paths bypass these three methods.

A test should create, rename and delete a group, then check that the next lookup reflects each change.